In the filmstack conditions panel, switching to a different film stack leaves parameter rows marked as in use if an earlier stack used them, even when the new stack does not display or calculate them. Each stack's usage flags should reflect only that stack's parameters.

Right now setFilmstack copies the four parameters from the new FilmStack (index 1 is the scale coefficient, 2 the offset, 3 the dull factor) into m_param. It then sets an entry of m_use to TRUE when that parameter is displayed or calculated. Nothing ever sets an entry back to FALSE, so flags pile up across calls. Whatever reads m_use after a stack switch probably shows stale rows from an earlier stack.

The simplest fix is to rebuild m_use as four FALSE entries right after loading m_param and before the checks run. The other route would be to add else branches that assign FALSE, but a new array puts the reset in one place and also covers any index that has no check today. It is still worth checking whether anything else holds a reference to the old m_use array and expects it to change in place. A null stack still throws, as the doc comment says, and the comment needs updating to match. A test should set a stack that uses a given parameter, then one that does not, and assert that the flag goes back to FALSE.